The shared dispatch lambda still refers to the old help-desk view model, the old dismiss callback class, and the old names of the task-row and shift-card composables. The help thread's move-to-desk flow now lives in the help sync package and expects a different view model and callback type, and the row composables have been renamed. Until the dispatcher matches, the task row, the home shift row and the "move thread" action do not build or link. The wanted outcome is the same screens and move behaviour, with the dispatcher wired to the current names.

DispatchLambda switches on a kind and casts its stored primary, secondary, tertiary and quaternary values to drive each screen piece. Case 3 calls AppScreens.TaskItem, and the shift branch calls HomeScreenKt.showShiftCard with the zone taken from quaternary. The move branch builds a DismissLambda from onDone, 25 and the dialog state, then casts primary to HelpDeskViewModel. MoveAndNotifyContinuation is now typed on HelpThreadViewModel and a ScreenCallbacks callback, and moveAndNotify calls callback.invoke with whether the move answer still held the thread. So the old view model cast and the DismissLambda instance no longer fit what the continuation takes.

I plan to keep every branch's structure and only update the references. The import becomes app.help.sync.HelpThreadViewModel, the onMoved object becomes a ScreenCallbacks built with the same (onDone, 25, dialogState) arguments, and the two composable calls become taskRow and shiftRow with unchanged argument order. I don't want to change how the callback is built or reorder any casts, because the comments rely on that ordering: the callback is reached only when the move step invokes it, and the zone has to keep coming from quaternary. I still need to check that ScreenCallbacks has a constructor of that shape, that its kind 25 path handles a boolean invoke, and that taskRow and shiftRow keep the parameter lists the old functions had.

A test should show that a move with a surviving thread, and one without, each reach onDone through the callback with the right boolean. It should also render a task row and a shift row to confirm the casts still line up, with the shift row getting the ZoneId from quaternary.